RemoteIMServiceImpl.updateGroupUserReceipt calls the remote IM service but always returns null, so callers cannot tell whether a group read receipt was recorded. It should return the remote service's Boolean result, just as the other delegated methods return theirs.

Right now updateGroupUserReceipt forwards the EventMsgBean to remoteIMService and then throws away what comes back, returning null. The class doc even lists it as one of the two exceptions to plain pass-through, next to getUnreadMsg. That breaks the IIMService contract for anyone who checks the Boolean. The fix is to return remoteIMService.updateGroupUserReceipt(event) directly and to drop this method from the exceptions named in the class comment, leaving only getUnreadMsg. I don't try to map or default a null from the remote side, because the other pass-through methods don't do that either.

The remote client example should also exercise this path. It can reuse the result of getGroupUserList(1001L), and when 1001 belongs to at least one group it sends a receipt for the first group's ID. When the list is empty it skips that call. The example test then asserts that a fourth result equals "true", and the comments that count the calls need updating.